Opening a live exam can show the exam start screen even when the download failed. The main live-exam download opens that screen straight away, before it knows whether the exam details, questions, options and image list were all saved. In registration, a retry can be taken as complete just because an earlier attempt succeeded. The start screen should open only when every part of the current download succeeded. Otherwise the user should see "Download file corrupted..\nPlease redownload" and stay where they are.

In DownloadMainLiveExam, onCreate starts GetContacts and then starts LiveExamStartScreen right away. It does not wait for the task. In doInBackground, the four liveutil save calls (details, questions, options, image JSON) return a result that is thrown away, so nothing records whether they worked. I will keep each result in its status flag and set a task-level downloaded flag only when all four are true. onPostExecute then starts the start screen when that flag is set and shows a long toast with the corrupted-download message when it is not. The pDialog.setMessage call inside doInBackground touches the dialog off the UI thread, so I will post it through runOnUiThread.

LiveExamRegistration has the same problem in a different form. flagCompletionOfdownloadExam probably stays true from an earlier successful run, so a later failed retry looks finished. Resetting it at the start of each attempt makes every retry count only its own download.

In LiveExamTest, the registration test gets a second round. I stop the stub, restart it with only the first six SERVER entries (so the image list is probably missing), and click butDownload again. The test asserts the corrupted-download alert and that no activity is started. The DownloadMainLiveExam test first runs against that same partial server and checks ShadowToast for the message and that nothing was started. It then runs against the full server with jsonimagepath.txt and expects LiveExamStartScreen. setExam_id(2) moves ahead of the first run so both runs use that exam.